Several names across the game code are misspelled or tell a reader nothing: the midlet's canvas setup method, the collision pass, the star end-of-level flag and method, and the camera translate helpers. Rename them to clear, correctly spelled names so the code is easier to follow, with no change in behaviour.

In the midlet, the private method `outerTemplateIntilization` is misspelled, and its name says nothing about its job. It constructs `menuCanvas` and `gameCanvas`. It is called on three startup paths: the path where the configuration value is set before `lunchAdd()`, the path that sets `loadingCanvas.flag`, and the fallback path. I'm renaming it `createCanvases` and updating all three call sites. Its body, and the order of calls around it, stay exactly as they are.

This is part of a wider cleanup of names. `Collision()` in `Collisi` becomes `checkCollisions`, since a method named like its parent class reads like a constructor. `is_End_0f_Star` and `end_0f_star` use a zero where an "O" belongs, so they become `is_End_Of_Star` and `end_Of_Star`. `traslet` and `traslet1` become `translateToPlayer` and `translateBackFromPlayer`. Every caller has to change in the same step, including the uses in `GameCanvas`. The method is private, so only this class calls it. The check is simple: the project should compile, and the startup and ad flows should behave the same as before.